Two data problems need fixing and pinning down with tests. When a second Minis is plugged in before its new session document exists, events and the session report can land in the previous device's session. Also, opening the upload or install firmware screens appends a fresh copy of every firmware record each time, so the firmwares collection keeps growing and the lists fill with duplicates. Each session should only receive its own data, and opening these screens should leave the number of firmware records unchanged.

The install screen (DevConvertToNewActivity) and the upload screen (UploadFirmwareActivity) read the firmwares query. For each record they add it to their in-memory list and call add with the converted Firmware on firmwaresRef or firmwareCollection. In the test setup that reference is probably the same "firmwares" collection, so every visit writes a new document under a new id. That copy can also show up in later loads. I want to write by doc.getId() with set and doc.getData(), so the record is written onto itself instead of being duplicated. My test adds one downloadable bootloader record, opens both screens after ScopeGesturesTest.startApp hands them a connection, and asserts that docs("firmwares") still holds one entry and that each screen's firmwares list has exactly one.

The session problem is probably in Metrics. The session document reference is set when an asynchronous add completes. If startSession doesn't clear the old reference, then between the second startSession and that completion, recordEvent, flushEvents and reportSession still target the old device's document. The fix probably resets the reference at the start of a new session, so writes made in that gap are skipped and not misfiled. Skipping them seems better to me than queueing, because it matches what happens before any session document exists. I still need to check how Metrics buffers events.

The test starts a session for 0000000000C7 and idles the main looper so its document is added. Then it starts 0000000000C8 without idling, records a uid event, flushes and reports. It asserts that the first C7 session still has status "started" and an empty events subcollection. The same stale-reference pattern appears around sessionDocument and deviceDoc in the firmware screens, so I'm clearing those before each new update record too.